The shared steps for the account tests (logging in, reading captchas and SMS codes, waiting for toasts, following screens opened for a result, picking from sheets, asking the server for the signed-in profile) can only be used by tests in their own package. Tests for other areas of the app, such as parking or payment flows kept in other packages, cannot use them. Those tests would need to copy the helpers or move into the account package. The wanted outcome is that any test in the project can call these steps directly, so flows that need a signed-in user reuse one tested set of actions.

The helper class AccountSteps and every step in it have package-private access. The class is final with a private constructor, so it is a static utility holder. Its methods cover the common account actions: server() hands back AppDriver's EparkServer, freshMobile() builds an unused "139" number from an AtomicLong, reset() clears Cache's user and the WeChat platform info, and press, captcha, smsCode, awaitToast, opened, submitLogin, logIn, coveredBy, answer, forResult, chooseInSheet, text and serverProfile drive screens and read server state. The WAIT constant of 5000 sets the timeout for the steps that wait. None of this can be reached from outside the package. That is the whole reason other test packages cannot log a user in before running their own scenario.

The simplest fix is to widen access. I make the class public, make WAIT public, and make each step that callers need public. There are other options. I could move the helpers into AppDriver, but AppDriver is the low-level driver and these are account-specific steps built on top of it, so merging them would blur that split. I could also write a base test class for others to extend. That would force an inheritance chain onto tests that already have their own structure, while static imports of public methods fit how these steps are written now. Moving the dependent tests into this package would just pile unrelated flows in one place.

I keep some things private on purpose. The NEXT counter stays private, since outside code should get numbers only through freshMobile() and its behaviour should not leak out. The private constructor stays as well. The find helper that chooseInSheet uses to walk the dialog's view tree is internal plumbing, so I leave it at its current access. Only the steps a scenario would call become public.

I need to check a few things. A public method on a public class whose parameters or return types are package-private in another package would still be unusable. The signatures here use Android types, Robolectric's ActivityController, the app's LoginActivity, and JDK types such as Map and Consumer. Those are probably all public already, but I should confirm that LoginActivity and NewMainActivity can be referenced from other test packages. serverProfile() depends on UserModel from Cache.getUser(), and it throws Exception, which callers will have to declare. Callers also inherit the static state. reset() still needs calling between tests, and it is worth checking that new callers do so, or their logins will leak across tests.

Nothing else in this file has to change, and the existing account tests keep compiling because widening access breaks no caller in the same package. Any code in AppDriver that these steps call must itself be reachable from here, which it already is. New tests in other packages then import the steps statically.

To pin this down, I would add a short test outside the account package, probably in the package of a feature that needs a signed-in user. It would call reset(), create an account or reuse an existing flow, call logIn with a freshMobile() number, and assert that NewMainActivity opened and that serverProfile() returns the expected member. If that test compiles and runs from another package, the access change is proven. If it passes, the steps also behave the same when used from there.